The dismiss listener for the long-press popup still walks the answer layout's children through a project-local helper, utils.ViewUtils. The rest of the explain screen is moving to the AndroidX equivalents. This file should do the same, so that one child iteration is used everywhere and the local helper can eventually go away.

When the popup closes, PopupDismissListener takes explainBinding.answer, a LinearLayout. It iterates its children through ViewUtils.children and clears the highlight on every OpsItemView. Other child types keep their backgrounds. ExplainStreamCallback and OpsPopupWindow are also moving their helper calls over to AndroidX: ViewGroupKt.getChildren and ViewBindings.findChildViewById. So this listener is one more caller of a helper that duplicates what androidx.core already provides. I'll swap the import and call ViewGroupKt.getChildren(linearLayout).iterator(), which returns the same kind of sequence. The loop body stays as it is.

The answer layout may have no children. The loop just exits, so unlike the hasNext check in ExplainStreamCallback it needs no special case. Whether ViewUtils can be deleted depends on its remaining callers, which I still need to check. A test should confirm that dismissing the popup clears every OpsItemView highlight and leaves other children's backgrounds untouched.